Calls that send messages to the background service pass bare integers as message types, for example 6 for a user alert. These "magic numbers" are spread across the app and are hard to read. They are also easy to get wrong when a message type changes or a new one is added. Call sites should refer to message types by meaningful names, and the behavior should stay exactly the same.

In BusinessRuleThreadHandler, when an alert about a job starting or ending is due and SharedInstance.handleServiceConnectorMessage declines the message, the handler builds a Bundle with a title and message. It then sends a ServiceMessage with the literal 6, and it does this in three places, each marked with an "//Alert" comment. The same pattern with other literals appears elsewhere: 8 to enable, 7 for network activity, 4, 5 and 10 with sub-action codes. Nothing ties these numbers to what the service does with them, so a reader has to go find the service's dispatch code.

The plan is to refer to named constants on BackgroundService at every call site, using MSG_SHOW_NOTIFICATION in place of 6 here. I'd rather keep one source of truth in the service that owns the dispatch than add per-caller constants or an enum. An enum would force a change to ServiceMessage's int-based constructor. The constants must keep the exact existing values, or routing silently breaks. The inline comment that says "service message 6" gets updated to match.

I still need to check that the service's own switch uses the same constants. A test should confirm that each constant equals its old literal and that an unhandled alert still reaches the notification path.